The search contract's names mislead. The view interface is called View2. The callback that reports how many results a query found is named showError, with parameters called code and message. The presenter method that fetches that count is called loadMatches. Readers take these for error handling and for a third kind of content. The names should say what the code does.

At the moment SearchPresenter2's loadMatches reads the Authorization token, fetches the search response, and passes response.data.videos!!.total!! to the view's showError together with the query. In SearchResultFragment, showError sets tvNumberResult to the no-result string when the size is zero, and otherwise shows the count along with the query. Nothing in this path is an error. Any failure goes to SearchErrorHandler instead. So I rename the view interface to View, the callback to showResultCount(count, query), and the presenter method to loadResultCount. I also rename showResults' second parameter to query. The Presenter's ValueConsumer type argument has to follow the rename.

This is a pure rename, so behaviour should not change. The fragment's broadcast receiver still calls the count load before it dispatches on searchType. Every implementer and caller has to move together: the fragment, SearchPresenter2's view field, getView and attachView, the SearchTest anonymous view, and the contract's doc comment. The test should still assert that loading "the" reports "2 the" through the renamed callback.